When adding or removing a geofence fails, or throws partway through, the geofence manager can stay stuck with its operation marked as in progress. After that, later add and remove requests are probably blocked until the app restarts. A failed response that carries no exception, or an exception with no message, also crashes the logging path instead of being logged. The manager should always leave the in-progress state once an add or remove attempt ends, whatever the outcome. Failures should be logged without crashing, even when no error details are available.

Right now the add path calls `beginOperation()`, awaits `addGeofence(EXIT, gps, radius)`, logs the result, and only then calls `finishOperation()` as a plain statement. The remove path is similar. It sets `operationInProgress = true` and resets the stored timestamp, then launches a coroutine that awaits `removeGeofencesAsync(removeRequested)`, logs the result, and calls `finishOperation()` at the end. In both paths, anything thrown between start and finish skips `finishOperation()`. That could be the suspend call itself, the database write, or the logging. Since `operationInProgress` guards later calls, one failure probably wedges the manager for good.

One likely source of throws sits right in the failure branches. They use `response.exception!!.message!!`, so a failed response with a null exception or a null message raises an NPE on exactly the path that should be recovering. I want to fix both sides of this. I'll wrap the work from the suspend call through the logging in try/finally so `finishOperation()` always runs. I'll also replace the double-bang with safe calls. The add log will interpolate `response.exception?.message`, which may print "null" but won't throw. The remove log passes the message as the whole log argument, so there I'll fall back to "Geofence removal failed" when it is null.

I considered catching exceptions and swallowing them, but that would hide real errors and change cancellation behaviour. Try/finally lets exceptions, including `CancellationException`, keep propagating while still releasing the flag. `finishOperation()` isn't shown, so I still need to check that it is cheap and non-suspending and safe to call from a finally block. In the add path the try starts after `beginOperation()`, so finish only runs once begin has run. In the remove path the flag is set before the coroutine launches. If the launch never runs the body, the flag stays set, and this change leaves that case as it is.

Tests should pin down several cases. A throwing `addGeofence` or `removeGeofencesAsync` must still leave the manager able to start a new operation. A failed response with a null exception must log without crashing, and on the add side must still reset the last-addition timestamp to -1. The success path must behave exactly as before.